There is no test confirming that Funcion.getFila returns each whole field of a pipe-separated string by its 1-based position. The partial-payment amount depends on reading the sale code and installment fields intact from "CODVENTA | CUOTA | SALDO", so this behaviour should be pinned down.

The partial cobranza amount is built by reading fields out of a pipe-delimited string with Funcion.getFila, taking the sale and installment alongside the balance. If getFila ever returned a truncated field, the wrong piece, or a separator as part of the value, the sale or installment would silently be wrong. I have not yet checked how getFila counts positions or handles delimiters, so I want a direct unit test that fixes its contract rather than relying on the activity-level tests to catch it indirectly.

I use a four-field string, "P|11111|EMPRESA EJEMPLO|5550000". It has a single-character first field, a numeric middle field, a field with a space, and a last field with no trailing delimiter. The test asserts positions 1, 2 and 4. That shows indexing starts at 1, that whole fields come back without the pipe, and that the final field reads correctly with nothing after it. No production code changes; this sits in CobranzaTest next to the existing tests.